When a balance increase is confirmed from Home, the success screen still shows the "take survey" prompt and its link, even though that flow offers no survey. Both survey views should stay hidden there. Once a user has opened the survey, both should stay hidden when they come back to the screen.

Right now onResume in SuccessFragment runs on every resume and sets both survey views, tv_take_survey and tv_take_survey_link, together. If surveyHidden is true, it hides both. If not, it forces both to VISIBLE. That overwrites whatever init decided for this flow. So a confirmation that init set up without a survey, such as a balance increase started from Home, shows the survey anyway as soon as the fragment resumes.

The fix is to keep only the hiding branch and drop the else. After opening the survey, both views still go GONE. Otherwise onResume leaves them alone, and init's choice stands. I prefer this to re-running init's logic inside onResume, because init already owns that decision, and copying it would let the two drift apart. A test should drive the Home reload through card payment to "Payment Successful" and assert that both views are GONE.